Several update-flow helpers name their MutableState parameters with a "Delegate" suffix, such as phaseDelegate and errorTextDelegate, even though they receive plain state holders, not property delegates. This misleads readers. Parameter names should say what the value is, consistently across the update helpers, without changing behaviour.

The silent-install helper takes phaseDelegate and errorTextDelegate, both MutableState holders. It reads and writes them only through UpdateActivity.writePhase and similar accessors, and passes them on to UpdateActivity.launchInstaller in its fallback branch. The "Delegate" suffix is probably left over from when these were `by` delegated properties, and it no longer fits. I am renaming them to phase and errorText. The download-outcome and download-gate helpers follow the same pattern, and the gate also has job, downloaded, total and call, so I am renaming those in the same pass to keep the naming uniform. I could instead pass the Compose values directly, but the helpers have to write back to the state, so they keep taking the MutableState holder and only the name changes.

Kotlin callers here pass arguments by position, so the renames should not break them. Any named-argument call sites would still need a look. The argument order into launchInstaller is unchanged, with errorText before phase. There is no behaviour change, so compiling the code and running the existing update-flow tests is enough. A test that pins down the fallback, where a failed silent install sets READY and then launches the installer, would still be worth having.